When someone starts a live location share in a room where the homeserver refuses it, for example because they have no power to send the beacon state event, nothing tells them so. The share never starts, and the screen can stay on the live option with no way out. The user should see the homeserver's refusal once and be able to choose a sharing option again.

Today startLiveSharing sets sharingOption to USER_LIVE and then awaits locationSharingService.startLiveLocationShare inside viewModelScope.launch. If that call throws, nothing catches it. The state keeps USER_LIVE, so the options probably stay locked, and the fragment hears nothing. I'll wrap the call in runCatching. On failure it resets sharingOption to null so the options return, and it sends the throwable on a buffered Channel that the ViewModel exposes as a Flow through receiveAsFlow. I'm using a channel rather than a field in the Mavericks state because a refusal should be told once. A state field would be shown again on every redraw or re-subscribe, and it would need clearing by hand.

In the fragment, onViewCreated collects viewEvents in viewLifecycleOwner.lifecycleScope and hands each failure to the host activity's showFailure, cast as VectorBaseActivity. That keeps the wording consistent with the app's other errors, but it assumes the hosting activity is always a VectorBaseActivity, which I should confirm. The test has bob, who may not send state, ask for an hour's live share. It should assert that a toast naming STATE_ROOM_BEACON_INFO appears and that the live option is enabled again. After that, alice's successful share should still run as before.